In ValidateCodeFragment, the private helper setLoading takes a parameter literally named "boolean". The name says nothing about what the flag means, so readers have to work out from the body that true shows the spinner. The parameter should have a descriptive name, and behavior must stay exactly the same.

setLoading gets one Boolean named boolean. It hides validateCodeMainLl and shows validateCodeProgressBar when that flag is true, and does the reverse when it is false. Both go through the nullable binding. The comment says the two views are toggled together so exactly one is visible. The logic is fine. The problem is the parameter name: it repeats the type, and at a glance it is unclear whether true means "show the form" or "loading".

Calling it isLoading matches the function name and makes each if/else read naturally. I considered splitting it into showLoading/hideLoading, but that is a bigger change for no gain. The comment already describes the paired toggle. The function is private and Kotlin callers probably pass the value positionally, so nothing else should need to change. I'll still check for any named-argument call sites. A test, if any, only needs to confirm that true shows the progress bar and hides the form, and false does the opposite.